The execute-request test for guarantees only covers the insurer being notified of a beneficiary's execution request. It never checks what happens when the insurer rejects that request. The test should cover the rejection: the guarantee status stays as it was, and the applicant company is emailed that the request was refused.

Today the test posts an execute request as the beneficiary and checks that the insurer sees it through request_action/get. It then asserts that the company inbox holds one subject starting with "Pedido de execução da Garantia" and the insurer inbox holds two. The rejection path is never exercised. A regression where rejecting an execute request still changes the guarantee's status, or sends the company no refusal mail, would pass unnoticed.

I extend the same test rather than writing a new one, because the setup up to this point is exactly what I need. I read the request id from the insurer's request_action/get response and post REJECTED to request_action/answer as the insurer. Then I check two things. First, the guarantee fetched by the applicant through by_id still reports APPROVED. Second, the company inbox now waits for two messages, one starting with the execution-request subject and one ending in "foi recusada". I drop the earlier one-message company check, because the two-message wait subsumes it.